In the CSV restore parser in RestoreActivity, the variable that holds the parser state has a two-letter name, iS. It sits next to a string array called sS, so the two are easy to confuse. The comments already explain what states 0 through 6 mean, but the code that reads and sets the state does not say what it is. Give the state variable a clear, descriptive name. Restore behaviour must not change at all.

The restore loop walks through lCSV line by line and drives a small state machine with an int called iS. The marker lines "--table--", "--tablelines--", "--view--" and "--finish--" set it to 1, 3, 5 and 6. After that, state 1 steps to 2 and state 3 steps to 4, so the marker line itself is consumed. State 2 parses the header and then resets to 0, and state 4 reads data rows. Just below the marker checks, the current line is split into sS with the "[|]" pattern and limit -1. Having iS and sS a few lines apart makes the code hard to scan, and iS says nothing about what it holds.

I'll rename it to iState. That keeps the file's habit of putting a type letter in front of names (sTable, lTypes, sLine) and makes every comparison read as a state check. I could rename sS as well, but it is used in many places and would widen the edit. Turning the states into named constants or an enum is a real design change, not a naming fix. So I'm only touching the state variable, at its declaration, in the four marker assignments, the two step assignments, the header reset, and the four comparisons against 1 through 4.

The value and flow of every state stays the same, so there are no new edge cases. I need to make sure no other variable in the method is already called iState and that I don't miss any use of iS. A restore from an existing backup that has tables, rows, a view section and a finish marker should give exactly the same database as before.